The test helper that drives the emulated phone is not reliable enough for the new menu and exit tests. Getting back to the main menu only works from a single level, so it fails when an alert sits on top of another screen or a form or list is open. Waiting for the engine can return while the search thread is still finishing a search. Moving the cursor loops forever if the board is not on screen. A test also needs to run code on the event thread, to pause and resume the app without the host reshowing the screen in between.

Right now `sync()` posts a runnable through `callSerially` and blocks until it has run. That is only a barrier. The pause/resume test needs more than that. It has to call `pauseApp` and `startApp` and read `isPaused` before the host hides and shows the screen it made current again. The simplest fix is to generalise `sync()` into a method that runs an optional action inside that same serial callback and then signals. `sync()` becomes the null-action case. I keep the null check so the barrier behaves exactly as before.

`menu()` makes exactly one move today: dismiss an alert if there is one, then either press a key on the splash, go back from the game canvas, or press the soft key on another canvas. From a Form or List it does nothing, and the cast to `MainMenu` fails. A chain like an alert over a form also needs more than one step. I'll turn this into a loop that stops once the current screen is a `MainMenu`, taking one action per pass. The passes are: dismiss an alert, press 0 on the splash, press the -6 soft key on a non-game canvas, and otherwise go back. The loop is capped at 3 so it cannot spin. If it still isn't on the menu after that, the cast failure surfaces the problem.

`waitForEngine` currently polls only `isThinking()`. The Engine is being changed to clear `busy` before it calls `onMoves`, so the board's cursor repaints. That means "not thinking" can now be true while the worker is still inside the listener. I'll also read the engine's `thread` field reflectively and wait until it is null or in `Thread.State.WAITING`, meaning it is parked for the next search. The 40-second deadline stays, and so does the final `sync()`.

Cursor moves in the square helper loop on DOWN until `cursorRank` matches. If the board canvas isn't receiving keys, that never ends. I'll count the presses and throw an IllegalStateException saying the board is not on screen once the count goes past 8. The tests should cover reaching the menu from Level, Settings and the message forms. They should also cover a pause and resume that leaves the board unpaused, and reading the last search's depth and nodes right after the engine replies.